Rotating a RectF produces a wrong rectangle. The result has nothing to do with where the rotated corners actually land, and it is not even placed around the original center. The corner helpers (topLeft, topRight, bottomLeft, bottomRight) also return points with their coordinates swapped. Rotation should give the axis-aligned box that encloses all four rotated corners in the rectangle's own coordinate space, and each corner helper should return its actual corner as (x, y).

Right now `RectF.rotate` shifts each corner so the center is at the origin, then rotates it with `PointF.rotate`. It then takes left from topLeft.x, top from topRight.y, right from bottomRight.x and bottom from bottomLeft.y. Those picks only make sense at zero rotation. Once the rectangle turns, any corner can be the extreme one on either axis. The result also never adds the center back, so it sits around the origin instead of around the original center. My fix is to take the min and max of x and of y over all four rotated corners, then add center.x and center.y back. Kotlin's three-argument minOf/maxOf don't take four values, so I nest one call inside another. This gives a correct enclosing box at any angle, including negative angles and angles past 90°. The box can be larger than the original, which is intended.

The corner extension functions build `PointF(top, left)` and similar, with the coordinates in the wrong order. I'll reorder them to (x, y). Callers that depended on the swapped values probably need a look.

Tests should check:
- a zero rotation returns the same rect;
- a 90° rotation of a non-square rect swaps width and height about the same center;
- a 45° rotation of a square grows its extent by √2;
- each corner helper returns the expected point.

Whether `PointF.rotate` takes degrees or radians, and how `boundingBox` uses `rotate`, still needs checking.